The feedback screen stores its phone/mailbox input box in a field called m_strEdtPhone. The "str" prefix suggests it holds a string, but it is really an EditText. That misleads anyone reading the send and validation code. The field should carry a name that matches its type and fits the other widget fields in the class, with no change in behaviour.

MaSendProbleActivity keeps two input widgets, m_EdtProblem and m_strEdtPhone, and a Button, m_send. The phone field's "str" prefix implies a String. The code treats it as an EditText throughout: it is cast from findViewById(R.id.edt_send_phone), read with getText().length() == 0 in the click handler to show R.string.add_no_tel, and its getText() goes straight into the "Account" entry of the feedback JSON. The name doesn't match the type, and a reader might expect a value already taken from the box. Renaming it to m_edtPhone fixes that and lines up with the "edt" prefix in the layout id.

It is a private field, so the rename is local to this class. The uses to update are the declaration, the empty check in the click listener, the findViewById assignment and the jobj.put("Account", …) call. I won't rename m_EdtProblem to the same casing here, to keep the change narrow. I'm also leaving the behaviour of putting the Editable directly into the JSON as it is, because it isn't part of the naming problem. A compile is the main check. A quick manual send should still show the no-phone toast when the box is empty and carry the typed text as Account.